Downloading from a YouTube watch page in the main browser screen does not work. After links are extracted, the quality chooser never appears, so nothing can be picked or saved. The second download prompt nearby has the same problem. When storage permission was denied, the explanation with its "Settings" action also does not show up reliably. Tapping a push notification is not handled by the main screen. The watch URL handed to extraction always uses one fixed YouTube address rather than the site the app is set up to use. Users should be able to pick a stream and get the file.

Right now the download flow builds its dialogs but never displays them. Two builder chains, the format chooser fed by the `LinkExtractor` listener and the queue prompt that ends in `AppUtils.showSnackbar` with `toast_downloading`, finish without `show()`. The user sees nothing, and the selection callbacks never run. `showPermissionRationale` calls `Snackbar.a(...)`, `.a(...)` and `permissionSnackbar.a()` with a bare `-1` for the duration. Those names are unclear, and I can't rely on them meaning make, setAction and show. `videoItem.setUrl` hardcodes a www YouTube watch URL. `OneSignal.startInit(this).init()` registers no handler for opened notifications.

The fix is to append `.show()` to both builder chains rather than restructure them. I'll rewrite the rationale with `Snackbar.make`, `Snackbar.LENGTH_SHORT`, `setAction` and `show()`, so the text and the "Settings" action that calls `openAppSettings` are what the user actually gets. I'll build the watch URL from `AppConstants.youtubeSite()` plus "/watch?v=" and the id, so it follows the configured site and isn't pinned to one host. Passing `this` to `setNotificationOpenedHandler` means `MainActivity` must implement OneSignal's opened-handler interface. I still need to check that declaration and its callback, and confirm `youtubeSite()` returns a value with no trailing slash.

Tests should cover several things. Loading a watch page lists the chooser rows with their description and file-size text. Clicking the first row writes the expected bytes under VDF, marks the item downloaded, and raises the `toast_downloaded` snackbar. Without permission, the app requests WRITE_EXTERNAL_STORAGE. Once a rationale is due, the explanation snackbar appears, and its action opens application details settings.